Signing a document or signing data with a fingerprint sometimes leaves the user stuck. If the fingerprint cipher can't be prepared, nothing happens at all. If the stored PIN can't be decrypted after a good scan, the signing flow breaks instead of recovering. Even a successful scan pops up the "fingerprint check failed" dialog. In both signing paths, any fingerprint failure should fall back to the usual numeric PIN keyboard so the user can finish signing. A successful scan should not be reported as a failure.

CommonSigner has two nearly identical fingerprint flows: one for document signing that ends in "userSignDocu", and one for data signing that ends in "userSignData". Each builds a Cipher and a FingerprintManager.CryptoObject inside a try block. On any exception it just returns, so the user taps sign and gets no feedback. After a successful scan, the cipher decrypts the value stored under "KEY_FINGER_ENC_RESULT" + msspID. If doFinal throws IllegalBlockSizeException or BadPaddingException, the catch only prints the stack trace. Execution then reaches new String(decrypted) with a value that was never set, probably null, which would crash. The handler has a third problem: case 1 dismisses fingerDialog but has no break. It falls through into cases 0 and -1 and shows the failure dialog after a success.

The natural recovery is the PIN path these flows already lead to. So in each failure branch I call KeyBoardUtils.showNumKeyBoard with the same arguments that flow uses for PIN entry. For documents that is webView, docuId, 0 and "userSignDocu". For data it is contentWebView, signDataBean, token, mIntentRequestCode and "userSignData". I then return right away so nothing uses the bad cipher or the empty decrypted value. I considered retrying the fingerprint instead. But a cipher that fails to init or decrypt will probably keep failing, for example after the key is invalidated, so PIN entry is the reliable way out. Adding break after the dismiss in case 1 is the obvious fix for the fall-through.

Both paths cast context to Activity, the same as their existing PIN calls, so they rely on the same assumption. Tests should check four things in each flow. An exception during cipher setup opens the numeric keyboard. A decrypt exception opens the keyboard and does not build the PIN string. A handler message of 1 dismisses the dialog without showing the failure dialog. Messages 0 and -1 still show it.